When a print job to a USB printer fails partway through, the printer connection is left open. If any of the setup, image-printing, feed, cut or query calls throws, control jumps straight to the outer catch. The close call is never reached. After that, the port can stay held, and later print attempts may fail until the app is restarted or the device is reattached. Once a connection has been opened, it should always be closed, whether the job succeeds or fails. That way a single failed print does not block every print after it.

Right now printMethod in PrinterGeneric opens the port and, if pr is non-null, runs a sequence of AutoReplyPrint calls. The sequence is: reset, multibyte mode and encoding, then, for a non-empty bitmap, the raster image scaled to paperWidth, a five-line feed, a full cut, SetTextBold (whose return value goes into result) and QueryPrintResult with a 10000 timeout. CP_Port_Close(pr) sits after all of that in straight-line code. The whole thing is wrapped in a catch (Exception e) that swallows the exception. So any exception from the bitmap helper or a native call skips the close. The handle leaks silently, and the caller gets only whatever result was set before the failure.

The fix is to put the printing body in a try and move CP_Port_Close into its finally, still inside the pr != null check. That way close runs exactly once on every path where a handle exists. Closing inside the existing catch would miss non-Exception throwables and would duplicate the close call. Restructuring the outer try would touch the open logic above, and that part is fine as it is. A handle that fails to open stays null, so no close is attempted for it, and I keep that behaviour. The result semantics stay the same: result is still set only by SetTextBold. A failure before that point still leaves result at its earlier value, and the swallowing catch is unchanged.

Separately, the activity gets stop() in onDestroy, and the USB search fills its own list before handing it over on the UI thread. Those are related cleanups but don't affect this method. A test should use a port stub that opens successfully and then throws during the print steps, for example from the bitmap helper, and check that CP_Port_Close is called once. It should also check that a successful job closes exactly once.